The fishing screen's accelerometer listener is never unregistered, so it keeps receiving sensor events after the view is released and the game is left or paused, which wastes battery and keeps the listener alive. Separately, when the line is reeled all the way in before a fish bites, the pending bite still fires later even though the cast is over. Both should stop.

Right now the view builds its SensorEventListener as a local in the setup code and passes it straight to registerListener. Nothing keeps a reference to it, so the release path can cancel the vibrator and recycle bitmaps but has no way to unregister from the sensorManager. I'll keep the listener in a field and unregister it in the release method next to vibrator.cancel(). The test I want checks that pausing the activity leaves the shadow SensorManager with no listeners and resuming leaves exactly one. That depends on release running on pause and setup running again on resume, which I still need to confirm, along with whether sensorManager can be null at release. SensorTest has the same leak and gets an onDestroy that unregisters. While there, its Toast call passes a raw 1000 as the duration, which I'll change to Toast.LENGTH_SHORT.

The bite countdown runs on every tick no matter what the state is. When a cast ends early, probably because the whole line has been reeled in, the code stops the swing thread and sets state to 0, but biteDelay keeps counting down and onFishBite still fires. Guarding the countdown with a state check would also work. Setting biteDelay to -1 where the cast ends is simpler, because -1 is already the idle value. I'll update the comment on the countdown to match. A test should cast, set lineLength to 0, and wait for state 0 with biteDelay at -1.